The static parsing entry points on EventTaskProgressData, and on the other message classes like LayoutItem, EnterSeatReq and EnterSeatRsp, each wrap their call to GeneratedMessageLite in an explicit cast back to the message type. The cast adds nothing. It clutters every overload, sets off redundant-cast warnings, and makes these classes read differently from ordinary protobuf-lite message code. These methods should read cleanly, with no casts, and keep exactly the same signatures, return types, exceptions and parsing behaviour for callers. It matters because these files are read and compared across many message types.

Each public static parse method on EventTaskProgressData hands off to a helper on GeneratedMessageLite. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each passes DEFAULT_INSTANCE and the input, then casts the result to EventTaskProgressData before returning it. The parser() accessor and everything around these methods stay as they are.

As I understand the protobuf-lite runtime, those static helpers are generic. They take the default instance as a type parameter T bounded by GeneratedMessageLite and return T. If DEFAULT_INSTANCE is declared as EventTaskProgressData, which it almost certainly is here since the class uses it as its own default, the compiler already infers T as EventTaskProgressData. The returned value then already has the method's declared return type, so the cast only repeats what the type system knows. That is where the warnings and the noise come from.

I want to drop the casts and leave every call otherwise untouched: the same helper, the same arguments, the same order. I considered switching the bodies to go through parser().parseFrom(...) so the typing reads more directly. I decided against it, because the GeneratedMessageLite helpers do more than delegate to a parser. For example, they check that the parsed message is initialized. Changing the route could subtly change which exception is thrown, or when. Removing the cast is the smallest edit that makes the code clean and keeps the behaviour.

On edge cases: erasure means the generic helper's return is erased, so the compiler still inserts a checkcast at the call site. The runtime behaviour should be the same as with the explicit cast. A null from parseDelimitedFrom at end of stream still passes through unchanged. The checked exceptions, InvalidProtocolBufferException and IOException, are declared by the helpers and by these methods, so the throws clauses stay correct. The one thing that would break compilation is if DEFAULT_INSTANCE were typed more loosely than EventTaskProgressData. I should confirm its declaration, since inference depends on it.

The same cleanup goes across the other generated message classes: LayoutItem, EnterSeatReq, EnterSeatRsp and, probably, many more with the same pattern. Some of them call parseDelimitedFrom without the GeneratedMessageLite qualifier, as LayoutItem does. That still resolves to the inherited generic static, so removing the cast works there too. I should sweep the remaining message classes for the same cast pattern so they end up consistent, rather than leaving a mix.

A test should confirm that nothing observable moved. For this class, serialize a populated EventTaskProgressData and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite. Each result should equal the original. Writing two messages with writeDelimitedTo and reading them with parseDelimitedFrom should return both, and then null at end of stream. Malformed input should still raise InvalidProtocolBufferException. Beyond that, the build itself is the main check: the project should compile with no new errors and without the redundant-cast warnings these methods produced.